When a technician completes a sortie, or saves its charges after confirming payment, and the connection to the back office drops, the app says nothing. The completion or save simply doesn't happen. The technician can't tell that anything went wrong and may assume the work was recorded. The failure should be reported to the user in a visible message, and no further steps should appear to go ahead as if the call had worked.

The asynchronous callbacks behind completing a sortie and saving its charges have Failed(Exception) handlers that do nothing with the exception. This is true in CompleteServiceActivity, in both the complete path and the save-charges path, and in LastServiceActivity. In the save path the handler only dismisses the progress dialog `cp`. An exception from the back office is therefore swallowed. MessageFactory.showException already exists for surfacing errors, so I route each Failed handler through it. In the charges path it goes after `cp.dismiss()`, so the progress dialog is gone before the message appears. A retry mechanism or a custom dialog would be more than this needs. The gap is that the user is never told, and that fits the way other errors are shown.

For tests, the back-office store can simulate a dropped call through a "dropped" setting keyed by operation name. I use "CompleteSortie" and "SaveSortieCharges", and clear the setting in a finally block so other tests aren't affected. Presumably showException produces a toast, so each test records ShadowToast.shownToastCount() before the action and waits for it to grow. The test should then check that nothing advanced. After a failed completion, tab 3 of the sortie is not shown, and in the last-service flow no "tab5" fragment exists. After a failed charges save, the record "S-CHG-11" still has IsCostSaved equal to "false".